The indicator class IndMQL3 keeps its single output buffer in a field named g_ibuf_96. The name says nothing about what the buffer holds, so the code is hard to read and the exposed buffer is hard to recognise. The buffer holds a 3-period moving average of bar data computed with iMA. It should get a name that says so, and its behaviour must not change.

Right now the only @IndicatorBuffer field in IndMQL3 is g_ibuf_96. init() registers it with SetIndexBuffer(0, ...). On each start call it is replaced with a fresh array of limit entries, and a loop fills each index i with iMA(null, toPeriod(0), 3, 0, 0, 0, i), a 3-period moving average. Nothing in the name tells a reader that, and the unclear label probably shows up wherever the buffer field name is surfaced. I want to rename it to movingAverage. That is a plain rename, not a new wrapper or an accessor, because the field is public and annotated and the framework probably finds it by the annotation, so keeping a single field is the least disruptive option.

Every place that uses the field has to follow the rename: the declaration, the SetIndexBuffer call, the reallocation to new double[limit], and the assignment in the loop. Since the field is public, I still need to search the project for anything that reads g_ibuf_96 by name, including by reflection or through configuration strings, and update it. A test should check that the buffer is still registered at index 0 and holds the same iMA values after a start call. For example, with 100 bars and 100 counted bars, limit is 1 and the array has one entry.